On the topic detail screen, tapping the like button twice quickly, before the first like request has answered, can send a second request. The like count can then end up wrong, both on the detail screen and on the home list after going back. A tap during a pending like should be ignored.

The detail screen probably reads the liked state and sends a like or unlike request on every tap, without checking whether a request is still pending. A second tap then acts on stale state. Depending on the toggle, it could double the like or undo it, so the count is not the single like the user meant. PostTopicActivity already guards against repeat taps with a flag that it clears in onError. The detail screen's like handling probably needs the same in-flight guard, and it should be cleared on error so the user can retry. I still need to check the detail activity's click handler to confirm that.

The test should pin down the race exactly. The first tap uses performClick so the request stays pending. The second goes through Flow.click, which probably also lets the pending work finish. The detail screen must then show "1". After going back, the list row must also show "1", so the result passed back to the list agrees with the detail screen.